The channel tests' image waits are unreliable. They treat a row's icon as loaded as soon as its drawable is a bitmap, but the placeholder icon is a bitmap too, so a wait can pass before any picture has been fetched. When a wait does time out, the only message is "timed out", which says nothing about what the screen was showing. The waits should pass only once a real picture is shown, and a time-out should report the channel and search state so a failure can be diagnosed.

At present the icon helper in ChannelTest finds the ImageView and waits until its drawable is an instance of BitmapDrawable. The default icon that stands in while a picture loads is probably also a BitmapDrawable, so the condition can be true from the start. It proves nothing about the fetch, and later assertions that assume a loaded picture can race. The shared wait loop in HomeTest also only says "timed out" on failure, so a hang on CI gives no clue whether the grid was empty, paged wrong, stuck behind a dialog or showing a toast.

HomeTest is gaining a waitForPicture that also requires the drawable's created-from resource id, read through Robolectric's shadow, to differ from the placeholder id it is given. It is also gaining a waitFor overload that takes a Supplier<String> and puts that text in the failure message. I will pass R.drawable.default_icon as the placeholder in icon, and drop the BitmapDrawable import here. I considered comparing drawables by identity, but the resource id is steadier across decoding. Then I will add a private waitFor in ChannelTest that hands HomeTest.waitFor a description. It reports the channelGrid count, channelPage and first visible position, the same three for searchList and searchPage, whether progressDialog is non-null and showing, and ShadowToast's latest toast text. The static waitFor import goes, so existing callers bind to this local version without edits.

Edge cases: progressDialog may be null, so I guard that before calling isShowing. The latest toast may be null, and that is fine inside String.format. The description is evaluated only when the wait fails, so it adds no cost to passing runs. There is nothing new to assert. The tests should simply wait until a fetched picture replaces the placeholder, and a time-out should print the screen state.